The stream handling in SignUtil's sign request is hard to read. Closing the output and input streams of the sign connection is spelled out by hand with nested try/finally blocks, error-tracking variables and manual addSuppressed calls. I want the same behaviour in a much shorter, idiomatic form: both streams always closed, and the first error kept. That way the method is easier to review and maintain.

Right now the method opens the sign connection, takes its OutputStream and sends the request. Inside that, it takes the InputStream, receives the response and parses it with parseSignRspMsg. Each stream has its own try/catch/finally. The catch records the Throwable in osError or isError and rethrows it. The finally closes the stream if it is non-null. When an error is already propagating, a failing close is added to it as suppressed; otherwise the close exception is thrown. The inner stream closes before the outer one, and the outer block also catches anything the inner block throws.

That hand-written pattern is exactly what try-with-resources compiles to. It gives the same null check, the same suppression, and the same close order: input first, then output. So I'll declare os in an outer resource block and is in a nested one. Getting the input stream stays after send, because merging both into one resource header would fetch the input stream before the request is written. The outer catch of Throwable t is unchanged. Tests should cover a successful parse, a send failure that still closes os, a recv failure that closes both streams with a failing close recorded as suppressed, and a close failure after a successful recv that still propagates.